The spatial histogram panel reads ASCII export files from the whole simulation file array and always uses its first row. When several polygon layers are exported, a histogram can be computed from another layer's files instead of the layer it displays. Each histogram should use only the files exported for its own layer, from iteration 0 onward.

Today, when Simulation writes ASCII exports, it fills asciiFileArray[k][iter], with k counting the exported layers in loop order. Nothing records which row belongs to which Layer. JPanelSpatialHistogram takes the entire array from getAsciiFileArray() and iterates over fileArrayList[0]. Row 0 is just the first layer exported, so any other layer's histogram draws on the wrong files. The panel cannot recover the mapping itself, because the row index depends on the export loop. So I will have Simulation remember it in a Layer-to-row map, filled at the same point where the file name is stored, and expose a per-layer accessor that returns that row.

A layer with no files of its own, one that is not a polygon layer, falls back to row 0. That keeps the earlier behaviour for that case rather than failing. The panel wraps the returned row in a one-row array, so its existing fileArrayList[0] loops stay as they are. Both call sites need updating. One already has the layer. The other looks it up through LayerManager.getLayers(calcul)[tabno], which is why that panel now needs a LayerManager import. A test should export two polygon layers and check that each layer gets back its own row. It should also check that a layer with no exported files receives row 0.